The compact guide adapter works, but two of its methods are hard to read. In the ad placement code the two insertion positions are called `flip` and `flop`, which says nothing about what they hold. In `buildPrograms` a counter called `stationNumber` is really a row position in the displayed list. That is easy to confuse with the broadcast station number copied onto each program a few lines below. I want names that say what each value means. Behaviour must stay exactly the same.

The ad placement code picks the first ad index from the screen height: 4 when `screenHeightDp` is under 700, else 5. The second index is that value plus 25. If `displayedStations` has more entries than the first index, an "ads_small" Station is inserted there. Then, if the list, which now includes that ad, is longer than the second index, another ad goes in at the second index. Naming these `firstAdSlot` and `secondAdSlot` makes the logic match the comment above it, and the comment's own mention of the threshold should use the new name too. I am not pulling the 25-row gap or the 700dp cutoff into constants. That would widen a naming cleanup into a structural one for little gain.

In `buildPrograms`, the counter goes up once for every row in `displayedStations`, ad rows included. It is passed to `setRealPositionInParentList`. Meanwhile `stationIndex` only counts stations that have programs. Calling the first counter `stationNumber` is actively misleading, because the same loop calls `setStationNumber(station.getStationNumber())`. `rowIndex` states plainly that it is a position in the parent list. I keep `stationIndex` as it is, since it already reads correctly.

Nothing outside these two methods needs to change, because these are all local variables. Tests should confirm that behaviour is unchanged. With 40 stations at 650dp, ads should land at 4 and 29, following the comment's example. The height boundary should be checked at exactly 700dp, which gives 5. Each now-playing program's real parent position should equal its row index, counting ad rows.